The saved-words idiom list, like the other idiom lists, only ever shows its first page, even when more words are saved. Scrolling to the end should keep loading further words with their ads until the saved words run out.

In IdiomAllSavedWordsDataSource, the code that fetches the next page lives in loadBefore, and loadAfter is empty. That is backwards. The paging library calls loadAfter as the user scrolls toward the end, so forward paging never runs. The initial load also passes the current pageIndex as the previous key. That tells the library there is something before page zero, which probably sends it into the empty or misplaced prepend path. The fix is to move the fetch body into loadAfter, leave loadBefore empty, and pass null as the previous key in the initial onResult. The captured currentPage variable then has no use and goes away. I am keeping the adjacent next-key logic as it is, including its null on an empty page, which ends paging.

I could instead keep the previous keys and implement loadBefore properly. But nothing ever comes before the first page, so a null previous key is the honest answer. The same inversion and the same non-null previous key appear in the recent, category, all-words and similar-category sources, so I am fixing those the same way. A test should check that the initial load reports a null previous key, that loadAfter returns the next page with ads interleaved and an incremented key, and that an empty result yields a null next key.